The part of ServiceFactory that builds the camera surface-combination list no longer fits the shared entry-list helpers in ValueUtils, which work on plain entry lists. I want it to use those general helpers while producing exactly the same combinations in the same order: the first PRIV 1080p combination, the 1080p plus 1440p PRIV pair, and the PRIV plus YUV pair at 1080p.

Today the builder makes a combination, fills it through ValueUtils.addConfigs, then calls ValueUtils.addAndStartNext to push it onto the list and get the next combination, typed as a camera-specific SurfaceCombination. The helpers ValueUtils offers probably deal in app.entries.EntryList and return that type, not the camera subtype. I am making SurfaceCombination a subclass of EntryList, which means EntryList can no longer be final. That way a camera combination still goes into the generic helpers unchanged. The clean fix is to call addTwoEntries and addToList and declare combination1440p as app.entries.EntryList, since that is what addToList hands back. I do not want to cast it down to SurfaceCombination, because nothing promises the returned object is one.

What needs checking is the declared element type of list. If it is List of SurfaceCombination, adding an EntryList will not compile, so it probably needs to be a list of EntryList or wider. I also need to confirm that addTwoEntries adds the given entry and then the one built from priv, size1080p and spec, in the same order as addConfigs did. A test should pin the list at three combinations, in order, each with the expected format and size entries.